Test helpers each carry their own copy of a bounded "wait until a condition holds" loop. There is one in the overlay harness, one in the driver fixtures, one in the launcher activity test and one in VmKit. The copies differ slightly in timeout clock, sleep, stepping and final idle. I want one shared wait, so the tests behave the same and stay easy to maintain.

Today OverlayHarness has a protected waitFor. It takes a stepMs that defaults to 10. Each round it checks a deadline 10 s out, measured with currentTimeMillis, and fails with "timed out: $what". Then it calls idle(stepMs) and sleeps 20 ms. VmKit's version only idles the main looper, sleeps 5 ms, and idles once more at the end. The others are near copies. The overlay copy waits for work done on other threads (saves, exports, samplers), and each round it steps with idle(stepMs) rather than a plain idle. The clock has to move.

I'll make VmKit.waitFor the single one. It gets an optional stepMs that moves the main looper's clock by that much with idleFor, an optional timeout in seconds, and a final idle. Then I delete the overlay copy, and its callers import VmKit's. I still need to check what the harness's idle(stepMs) does beyond stepping the main looper, for example other loopers or frames. If it does more, callers may need a different step. Overlay tests should still pass with stepMs set where they relied on delayed posts.